The Robolectric job tests each carry their own private copies of the same two helpers. One types text into a field after focusing it, so the field that had focus before loses it. The other clicks a view inside a given root and waits for background tasks. TransferJobsTest and AccountJobsTest both define them, and the shared App test utility offers only an activity-level click. I want one shared version of "enter text into a field" and "click a view under a root", so every job test drives the UI the same way. Fixes to focus or task-waiting behaviour should then apply everywhere.

Right now TransferJobsTest has two private static helpers at the bottom. The first is enter(View root, int id, String text). It finds an EditText, calls requestFocus so the previously focused field loses focus, sets the text, and then calls App.waitForTasks. The second is click(View root, int id). It calls performClick and then App.waitForTasks. The tests rely on these in many places: typing amounts and comments, confirming summaries, sharing receipts, and dismissing the result dialog through errorShown. The private next and assertRefused helpers use click too. AccountJobsTest has the same pair, down to the same doc comment. The App utility already has click(Activity, int), which does findViewById on the activity, performClick, and waitForTasks.

The problem is plain duplication of test infrastructure. The focus-then-type order matters. The transfer form reacts when a field loses focus: the amount formatting, the destination lookup that fills lbl_subtitle, the IBAN normalisation to the "IR…" form, and the "شماره شبا نامعتبر است" toast. If one copy of enter ever drifted, for example by setting text before requesting focus or by skipping the wait, the suites would exercise the form differently and fail in confusing ways. A single definition avoids that.

App is the natural home, since it already holds waitForTasks and the activity-level click. I'll add click(View root, int id) and enter(View root, int id, String text) there as public static methods, and move the doc comment along with enter. I'll also rewrite click(Activity, int) to delegate to the view version through activity.getWindow().getDecorView(). That leaves one code path for clicking. findViewById on the decor view should resolve the same ids that activity.findViewById did. I could have used a base test class for the shared helpers instead. But the tests already call App statics everywhere, and nothing suggests a shared superclass, so static methods fit the existing style better.

The call sites become App.enter and App.click. A static import would avoid the prefix, but an explicit App prefix makes it obvious these are the shared helpers, and it matches the existing App.waitForTasks calls. The private next, assertRefused and errorShown stay in TransferJobsTest because they are specific to the transfer flow; they just switch to App.click. Once enter moves out, TransferJobsTest no longer refers to EditText, so that import goes. App gains the EditText import instead. AccountJobsTest still casts to EditText elsewhere, so its import probably has to stay.

The behaviour must stay exactly the same. Each helper must call waitForTasks after acting, because the assertions straight after, on summaries, receipts and balances, depend on the background requests having finished. enter must keep requestFocus before setText. Some tests depend on the side effects of losing focus, for example when entering into txtTransferAmount triggers the destination lookup, or when the comment copies over after txtDesComment takes focus. Those would break if the order changed. The cast to EditText stays unchecked, just as before.

No new test is needed. The existing suites are the check: with the shared helpers in place, every transfer and account scenario should pass unchanged. That covers the formatted amount "1,500,000", the refusal toasts, the looked-up owner names, and the balances after confirmation. Any activity-level test that calls App.click(Activity, int) should also keep passing now that it goes through the decor view.